The search result tabs fail to show their rows. Header text and topic items come out blank or broken because the list bindings name variables the row layouts do not declare. Headers and items on each result tab should render their data, so the results are visible on screen.

In SearchResultTopicViewModel, the header binding sets the item under BR.header with search_vh_header_topic_helper and passes the view model as BR.vm. The topic item binding also uses BR.vm. The sibling view models pass their view model as BR.viewModel, and the music and video headers are being moved to BR.text. This suggests the header layouts probably declare a text variable and a viewModel variable, not header or vm. When a binding names a variable the layout does not have, the data never reaches the layout. I should still check search_vh_header_topic_helper and search_vh_topic_item to confirm their variable names.

The fix is to rename the binding ids on the Kotlin side so they match the layouts, rather than rename the layout variables. This keeps the topic tab in line with the other tabs. BR.application and BR.item stay as they are. The author header moves to BR.category. A test should check what is actually drawn, meaning the texts shown in the RecyclerView after layout, and not the contents of the view model's list. That way a name mismatch like this one fails the test.